The model class Titles, like several sibling value types, relies on helper types with unclear names, kdz and kec, for its default-argument constructor and its null-tolerant equality checks. This makes the code hard to read and ties it to opaque dependencies. The class should use the standard Kotlin runtime types for these roles, and behavior must stay exactly the same.

Titles has a constructor that takes a mask plus a trailing marker of type kdz. Bits 1, 2 and 4 of the mask replace localizedTitle, localizedSubtitle and localizedMetaData with null. Its equals compares the three fields through kec.a, which, from how it is used, is a null-safe equality check. Both names are unclear. Their roles match Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. Since the class already talks to Kotlin callers through the default-constructor convention, I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics directly. I will not add local equivalents, and I will not switch to Objects.equals, because the marker type has to match what Kotlin callers pass. Intrinsics.areEqual returns true when both values are null and otherwise defers to equals, so the equality semantics stay the same.

The same replacement has to happen across the sibling classes: Titles$Builder, PagingInfo, PagingResult, PayPalData, PassSavings and TripRatingSchema. ExpenseMemo uses a differently named pair, DefaultConstructorMarker2 and an unnamed Intrinsics.a. I still need to check other call sites that construct these classes with a kdz argument. Tests should pin down the mask defaults and the equality results for all-null fields and for mixed null and non-null fields.